The list adapters extend several parallel base classes: app.ui.adapter.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, app.adapter.BaseAdapter, base.BaseAdapter and adapters.BaseListAdapter. Fragments and pages cannot treat them uniformly. GraphParentAdapter should sit on the one shared base adapter like the rest, so there is one place for the shared row list and refresh behaviour.

GraphParentAdapter currently extends app.ui.adapter.BaseRecyclerAdapter. It is one of several near-identical bases spread across packages, and the sibling GraphAdapter has the same parent. I am consolidating on one abstract adapters.BaseAdapter. It extends RecyclerView.Adapter with plain RecyclerView.ViewHolder, holds a public items list, and has a refresh() that calls notifyDataSetChanged(). Here that means swapping the import and the extends clause. The class still implements SwitchGraphListener, and its fields (graphs, compact, parentRecycledPool) are unchanged. I still need to check whether anything in the body relies on members of the old base that the new one lacks.

The Kotlin callers that refer to BaseRecyclerAdapter by name can keep that name through an import alias, which limits churn there. Java has no import aliases, so this file names BaseAdapter directly. The new base declares its own items field. GraphAdapter also declares items, and GraphParentAdapter may too, so a subclass field with that name would hide the base one, and refresh() depends on which list is updated. A test should check that a graph-type switch through SwitchGraphListener still redraws the nested list and that the pooled child views are still reused.